When the server answers the WeChat login request with an error, the app should send that login request only once. It should show the "网络不给力，请稍后重试" toast and close the waiting dialog so the login screen is usable again. A failure must not leave the member stuck behind a spinner or hammering the server with repeat requests.

The existing login tests only cover the WeChat path where the server accepts the code and App.isLogin becomes "true". Nothing covers the server failing on /login/wechatlogin. In that case I suspect the login flow either retries the request or never dismisses the progress dialog it showed when vxLogin was tapped. I'll confirm that in the login/WXEntry handling code before touching it. The fix belongs there: on a failed response, show the network toast once and dismiss the dialog. I don't want to add a retry loop.

The test installs WeChat and checks the agreement box. It taps vxLogin and counts the GET /login/wechatlogin requests made so far. Then it makes the server return 500 for that path and delivers a fresh code. It waits for the toast and clears httpErrors in a finally block so later tests aren't affected. After idling the main looper, it asserts that exactly one more request went out and that the latest dialog is no longer showing.